Model classes such as CourseChapter and HomeItem carry several getters that return the same field under different names (getCwID and getCwId, getChapterID and getChapterId, getVideos and getVideoList, and others). Callers use them inconsistently, which makes the code harder to read and search. Each field should be read through one accessor, and every caller should use it.

The chapter store reads a chapter's course id and chapter id through getCwID and getChapterID. It uses them for the update where-arguments, the "cwID" and "chapterid" content values, and the chapter id passed to queryVideosByChapter. CourseChapter also has getCwId and getChapterId, which return the same fields, so the duplicates add nothing. I am keeping the camel-cased getCwId, getChapterId and getVideoList and dropping the all-caps variants and getVideos, because every other caller I am updating will use that form. The database column names "cwID" and "chapterid" stay as they are. Only the Java accessor names change, so stored data and the where-clause order (cwID first, then chapterid) are untouched.

Once the duplicates are deleted, every remaining caller of the old names fails to compile. ChapterListFragment and VideoIndexUtil need the same renames, and any other reference across the project still needs a look. Behaviour should not change. A test should confirm that a saved chapter round-trips with the same cwID and chapterid and that its videos are still attached.